Several Robolectric test classes each keep their own copy of the same helpers: reading the latest toast's text, loading the server's meta settings, and logging in as a paid VIP. The copies have drifted apart. They wait on different settings keys, and some break on plain toasts that carry their text directly. Tests should share one dependable version of each helper from the common test base, so a fix lands everywhere at once. Toast assertions should work whether the toast is a plain one or one whose text sits in its own view.

In VipPurchaseTest there is a local loadMeta that starts CommonIntentService's meta action, runs started services, and waits until SPUtils has a non-empty "strategy001". AccountTest has its own loadMeta that waits on "shareUrl" instead. The toast readers differ too. The VipPurchaseTest and CareTest versions pull the text out of android.R.id.message in the toast's view, and CareTest's dereferences the latest toast without a null check. AccountTest's falls back to ShadowToast.getTextOfLatestToast for plain toasts. AppTestBase already has latestToastText, but it only reads visibleTexts of the view, so a plain toast with no custom view would fail there. The duplication is what lets these helpers drift.

I want to make AppTestBase the single home. I'll teach latestToastText to return ShadowToast's text when there is no toast or when the shadow already holds text, and otherwise to fall back to the trimmed visible texts of the toast's view. The AccountTest flavour of loadMeta goes up into the base, waiting on "shareUrl". I expect a preference that reaches storage to work as a readiness signal for VipPurchaseTest as well, but that still needs a look. vip(phone) also moves up: log in, place an alipay order for "vip", mark it paid on the stub server, and log in again. CareTest already does it that way. EmergencyContactTest instead refreshes the user config directly, so I need to check that re-login fills the same config. I'll use Collections.singletonMap in the base.

Then the local copies come out and callers switch to latestToastText, along with their now-unused Toast and ShadowToast imports. The tests should pin down plain toasts and view-based toasts alike, including the "支付失败，请重试" and "验证码错误" waits. An unrelated flaky clock assertion in SosToolsTest gets relaxed so it accepts a minute rollover during setup.